The CashtoCode "OK to other" model marks its extSysData and merchantInfo fields with the project's own json.BaseActivity and json.JsonField annotations. Its sibling response models are moving to standard Gson annotations. This model should bind the same JSON keys the standard way so that all models parse consistently.

Today CashtoCodeOktoOther puts two annotations on each of its two public String fields. BaseActivity seems to flag the field for inclusion, and JsonField("extSysData") or JsonField("merchantInfo") names the key. The sibling models are being moved to Gson annotations: BaseDataResponse, AirtimeResponse, the report responses, CashtoCodeOktoBeneficiaryInfo, and Tickets with its unclear c_2/a_2 pair. If this class stays on json.* it may not be parsed at all by the Gson path. It also keeps the old annotation package alive. So I swap BaseActivity for Expose and JsonField for SerializedName. I keep the key strings exactly as they are.

I keep Expose rather than dropping it. CashtoCodeOktoBeneficiaryInfo and Tickets keep it on every field, and it probably matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how that Gson instance is configured. A test should deserialize a payload with both keys. merchantInfo should keep its mixed \n and \r\n line breaks unchanged as a raw string.